The key listener that dismisses the edit box on Enter or Back hides the keyboard through a redundant local alias of the overlay layout, `beAddedView`, while removing the view through `ll` directly. The alias adds noise without purpose, and it should go with behaviour unchanged.

In `EditBox`, the layout `ll` is built, and then a final local `beAddedView` is assigned to the same object. It is used only once: in the `OnKeyListener`, when an ACTION_UP for KEYCODE_ENTER or KEYCODE_BACK arrives, `imm.hideSoftInputFromWindow(beAddedView.getWindowToken(), 0)` runs, followed by `mActivity.getWindowManager().removeView(ll)`. The inner class already refers to `ll` directly, so `ll` is already usable from the listener, probably because it is final or effectively final. The alias is pure duplication, and having two names for one view makes a reader wonder whether they differ.

I will use `ll` for the window token and delete the alias. The token, the flags and the order of hide then remove all stay the same. No other code needs to change. There is no new behaviour for a test to check. If one exists, it should confirm that Enter or Back on key-up still hides the keyboard and removes the overlay.